The test helper for tapping controls only checks that a view is shown and has a size. A control that is laid out but scrolled off-screen, such as a row further down a list, still gets clicked, so tests pass in cases where a real user could not tap it. Tapping should first bring the control into the window, as a user would by scrolling, and fail if it still lies outside. Tests also need a way to reach a list row by its visible text, scrolling the way a user does.

Today `tap` asserts `isShown()` and a non-zero width and height, then calls `performClick()`. Neither check notices that a view sits outside the visible window. `isShown` only walks the visibility flags up the parents, and size comes from layout, not clipping. So a button below the fold inside a scroll container gets clicked without any scrolling, which hides layout bugs a user would hit. Before clicking, I ask the parents to scroll the view into place with `requestRectangleOnScreen`, passing the view's own bounds and `immediate` set to true. Then I assert that `getGlobalVisibleRect` returns true, so a view that still cannot be brought into the window fails with "outside the window".

Rows of a `RecyclerView` are harder, because rows off-screen are probably not bound at all. Searching the view tree would miss them or find recycled stale ones. I walk the adapter positions and call `scrollToPosition` for each. Then I force a measure and layout of the root view, using its current size as exact specs, so the recycler binds the new rows synchronously without a frame passing. After each step I search the tree for a `TextView` whose text contains the target and that is shown and visibly clipped into the window. The search returns null once all positions are exhausted, so the caller decides how to fail.

One edge case is a list with a null adapter, which would throw. That is acceptable for a test helper. Tests should pin down two things: tapping a control below the fold of a scrolling screen succeeds, and `row` finds an item that starts off-screen and returns something that `tap` then accepts.